Logging out from the settings screen can fail when the server's answer arrives after the user has already left that screen. In that case MainActivity is never shown, or the app crashes. Logging out should always end on the main screen with a cleared back stack, however late the answer comes.

In the logout response handler, SettingsFragment clears IS_FROM_REGISTER and the user instance. It then builds an Intent with getActivity() and calls the fragment's startActivity. If the fragment has detached by the time the response arrives, getActivity() is null. Fragment.startActivity also needs a host, so the call probably throws. The user's state is cleared, but the app never reaches MainActivity.

Other screens in this round simply skip the navigation when isAdded() is false or getActivity() is null. That choice doesn't fit here. Logout must land on MainActivity even when the user has left the screen, otherwise the app is left signed out on signed-in screens. So I build the intent from AppController.getInstance() and start it through the application context. NEW_TASK is already set, and it is required when starting from a non-activity context. CLEAR_TASK keeps the back stack empty. A test should detach the fragment before delivering a successful logout response. It should then check that MainActivity starts and that there is no crash.